When an input check fails on a submit action, such as the earn code, marketplace search, nickname, sell price, trade search or item rename, the error is only written to the log. The user gets no feedback, so nothing seems to happen. The failure reason should appear on screen.

In EarnFragment's click handler the code input goes through a try block, and it is probably validated there before the trimmed, lowercased code is sent to ApiClient.fetchTrades. Any exception thrown along the way lands in a catch that only calls FileLogger.error with the message. Validation failures therefore never reach the user. The same catch-and-log-only form sits in MarketplaceFragment, ProfileFragment, TradeFragment, SellClickListener and RenameItemActivity.

The exception message is already the text we would want to show, so I'll keep the log call and also pass e.getMessage() to EzSkins.getInstance().showToast. Using the application singleton rather than a fragment Context avoids trouble with a detached fragment. I'll do this in every one of those handlers, add the EzSkins import where it is missing, and update the comments that say failures are "only logged". One edge case is an exception with no message. I still need to check what showToast does with null. A test should confirm that an invalid code shows a toast and does not call fetchTrades.